On the win screen, the coin counter is supposed to pause on the base coins and then climb to the reward. When the climb is slower than one coin per frame, it never moves and stays on the base coins forever. It should always reach and show the full reward.

In WinFrame, StartScore and speed are ints. After the first second, the counter adds speed * deltaTime to StartScore each frame. The compound assignment truncates that back to an int, so any step under one coin adds nothing. At 60 frames a second with a small gap between base and reward, StartScore never changes. The check that StartScore + speed * deltaTime < FinishScore then stays true forever, so the else branch that shows FinishScore is never reached. The counter freezes on the starting value.

I could derive the shown value from the time passed since the pause, but that reworks the timer logic. Storing StartScore and speed as floats keeps the current structure and lets fractional steps add up. FinishScore stays an int. Each call to setNumber that passes StartScore then needs an (int) cast. Truncation means the counter shows the last whole coin passed, and the final frame still shows FinishScore exactly. Whatever sets StartScore and speed probably needs a look for int-only assumptions. A test should win a level whose reward climbs by less than a coin a frame, run about two seconds of frames, and check that nCoinsPlus reads the full reward.